The running averages kept in the "progress" preferences never start. On the first game no game count is stored yet, so the score screen wipes the file and returns 0, and later games find it empty again. The first game should start the averages, and later games should build on them.

Right now `setProgress` reads `totalNoOfGame` with a default of 0. When it finds 0 it clears the preferences and returns 0 at once. Every later write to the file sits after that return. So on a fresh install the first count is never stored, and every call after it hits the same branch again. The averages stay at nothing forever, and the caller always gets 0 back.

I'll keep the clear, since it drops any leftover keys, and let the method carry on. After the clear, `avgScore` and `avgLevel` read as their 0 defaults. The normal averaging path then probably takes the first game as its starting point and writes back a count, though I still need to confirm that it stores a count that is not zero. I'll also update the doc comment. A test should pin down that the first call returns this game's summed score rather than 0, and that a second call builds on the first.